The categories fragment's injection code still follows the old wiring. It goes through the di FragmentComponent and writes fields named commonDependency, scopedDependency and entryPoint, which the fragment no longer declares. The fragment now injects languageWords, appData and appConfig, and those must be filled in before onDataReady chooses between the custom-design screen and the default list. The injector should fill them through the app.util component so the categories screen builds and opens.

Today the inject method casts the generated component to di.FragmentComponent and reads its appComponent. It assigns commonDependency from appComponent.commonDependency(), assigns scopedDependency from AppComponent.createScopedDependency, calls storeSettingsReaderProvider.get() without storing the result, and sets entryPoint. The fragment now declares lateinit languageWords, appData and appConfig (an AnalyticsTracker) and uses appData.categoriesDesign to pick its child screen. The old names no longer line up, so I switch to app.util.FragmentEntryPoint and its component field, then map the values to the new fields: languageWords(), provideAppData(appComponent), and getEntryPoint() for appConfig.

I keep the settings-reader fetch as an unstored call, now through settingsManagerProvider, so the provider still runs, and I keep the comment that says so. The sibling injector for CustomDesignCategoriesFragment needs the same move to FragmentEntryPoint, with languageWords and appConfig only and no scoped call. CategoryLinkClick reads fragment.appConfig there to log category taps. A test should check that after inject all three fields on CategoriesFragment are set, that injected becomes true, and that a second call does not re-inject.